On Android 10 and later, asking for the "idfa" value through GameHelper's callFunc fails. The system refuses the device id to ordinary apps and throws, so the call breaks. It should fall back to the Android ID, as it already does when the device id is null or empty.

Right now the "idfa" branch of callFunc gets the TelephonyManager and calls getDeviceId directly. It uses Settings.Secure.ANDROID_ID only when the result is null or "". On Android 10 and later, an app without privileged phone permission does not get null back. It gets a SecurityException, which escapes callFunc, so the caller receives nothing. I'll start deviceid as null and wrap only the getDeviceId call in a try/catch for SecurityException. That way the existing null/empty check takes care of the refused case, and there is a single fallback path rather than a second copy of the ANDROID_ID lookup inside the catch. I'll leave the catch narrow so other failures still surface. I'll also update the comment to say the fallback now covers refusal too.

The test should simulate a TelephonyManager with no read-phone-state permission. It should put a known ANDROID_ID into Settings.Secure and assert that callFunc("idfa", ...) returns exactly that value instead of throwing.